The SM2/SM4 conversion helpers have misspelled local variable names: "sysmm" for symmetric and "asysmm" for asymmetric. This shows up in the integer ID read from the little-endian bytes and in the OID string taken from the EncryptedValue. These names make the code harder to read and to search. Please correct them to a consistent "symm"/"asymm" spelling and keep behaviour exactly the same. The same pass should rename unclear locals elsewhere, such as the extension variable in the revoked-entry reason lookup and the DN token variable in the cert helper, so that the names say what they hold.

In GmLibraryUtils, one method reads ulSymmAlgIDBytes and ulAsymmAlgIDBytes with Pack.littleEndianToInt. It compares the results with GMOID.SGD_SM4_ECB, GMOID.SGD_SM4_CBC and GMOID.SGD_SM2_3 and picks the matching IKIObjectIdentifiers OID. Any other value leaves the AlgorithmIdentifier null. The reverse method takes the algorithm OID strings from encryptedValue.getSymmAlg() and getKeyAlg() and turns them back into little-endian bytes with Pack.intToLittleEndian. The logic is fine. The problem is that the locals are named sysmmID, asysmmId, sysmmAlgId and asysmmAlgId. Those are typos of "symm"/"asymm", and they don't match the parameter names ulSymmAlgIDBytes and ulAsymmAlgIDBytes next to them. Someone searching for "symm" misses them, and the mixed Id/ID casing adds more noise.

I'll use symmID and asymmID for the integers, matching the ID casing of the byte-array parameters. For the strings I'll use symmAlgId and asymmAlgId, matching how getId() reads. I thought about inlining the decoded values into the comparisons to drop the locals. But each symmetric value is used in more than one comparison, so inlining would decode twice and make the branches harder to read. A plain rename is the smallest change that fixes the problem. The comparisons, branch order and null fall-through stay exactly as they are.

The same cleanup applies in two other places. In RevokedCTID, the extension fetched under IKIObjectIdentifiers.id_wze is held in a variable called "me", which says nothing. I'll rename it to reasonExt. The null check and the CTIDReason.getInstance decode, which throws on malformed content, stay the same. In CertTools, each token from X500NameTokenizer is held in "oid", but it is really a whole "name=value" token. I'll rename it to token and keep the length guard and the case-insensitive prefix match as they are. All of these are method-local names, so no callers or signatures are affected. I should still search the project for any other "sysmm" spellings.

Nothing should change in behaviour, so the existing tests should keep passing without edits. A round-trip test is still worth having. It should cover SGD_SM4_ECB, SGD_SM4_CBC and SGD_SM2_3 through both conversion directions, and check that an unknown ID leaves the AlgorithmIdentifier null. That pins the current mapping so a later mistake in the renamed code would be caught.